On the grade papers screen, switching to a grade that has no papers still shows the previous grade's papers, along with a "no paper" toast. Also, when a "load more" request fails or returns an error, the footer keeps spinning and the page counter has already moved on, so that page is skipped. An empty grade should show an empty list, and a failed load-more should stop and retry the same page next time.

Right now, in the post-execute handler of ShowGradePapersActivity, a new PaperListAdapter is built and set on lvPapers only when papersList.size() > 0. So when the first page for a new grade comes back empty, the old adapter stays attached and the earlier grade's rows stay on screen. I'll decide adapter versus notify from loadMoreFlag alone. A first page always gets a fresh adapter over papersList, even when it is empty. A load-more page calls notifyDataSetChanged and stopLoadMore. The empty toast still fires only when the whole papersList is empty.

The second problem is failure paths. If the response is missing or unparsable, loadMoreFlag never gets cleared and stopLoadMore never runs. The page was presumably incremented before the request, so the next pull asks for the one after it. After the result handling, I'll check whether loadMoreFlag is still set. Reaching that point means the load-more did not complete. Then I clear the flag, decrement page and stop the footer. The success branch already clears the flag, so a good page is not rolled back. The same tail belongs in ShowMyTestPapersActivity, ShowRecommendPaperActivity and ShowCommentsOfPaperActivity. A test should pin down two things: an empty first page replaces stale rows, and a failed load-more leaves page unchanged and the footer stopped.